The SetAgency method loads agency rows into a list view, but its local variables are named as if they held countries (countryListxx, countryxx) and the adapter is called dataAdapterww. These leftover names make the code misleading to read and maintain. The variables should be renamed to describe agencies, with no change in behaviour, and the same cleanup is wanted in the sibling SetAgency method of the online agent screen.

At present SetAgency in ABC_DO_Services runs a query bound to txt_UserName's text. For each cursor row it builds a NewForAgency from a running counter cv, starting at 1, plus the first three columns. It collects these in countryListxx and hands them to a CustomArrayAdapter with the column widths 150, 300, 600 and 300. The logic is fine. The names are the only problem: they talk about countries and carry meaningless "xx"/"ww" suffixes, apparently copied from some country list. I rename them to agencyList, agency and agencyAdapter. This is purely local, so no callers change. I'm not reworking the loop, for example by dropping the outer declaration of agency or tidying the query, because the goal is a zero-risk readability fix.

The SetAgency in ABC_DO_Agt_Online has the same shape with the same bad names (country, countryListxx, dataAdapterww). I give it the same new names so the two copies stay parallel and easy to compare. Nothing observable changes, so no new test is needed. A quick check that the agency list still fills with rows numbered from 1 in both screens is enough.